The weather forecast function works out the start and end times of each forecast entry through date-time calls whose names are unclear, such as K0, N1, T1, J1, P1, n and DateTimeZone.a. Nobody can tell what the code does without looking the calls up. I want these calls written with readable Joda-Time names, so the date logic can be reviewed and maintained. The results must stay exactly the same.

For hourly entries, the function reads startTime or endTime as an instant in a fixed zone and moves it into location.timeZone. For daily entries, it starts from location.dateTime and shifts it by daysFromToday. It then sets millis and seconds to zero, and sets hour and minute to 0:00 for the start key or 23:59 for the end key. The order of the setters matters to me. The readable versions should follow the same sequence: plusDays, then withMillisOfSecond, withSecondOfMinute, withHourOfDay, withMinuteOfHour. DateTimeZone.a becomes DateTimeZone.UTC and n becomes withZone. I want a straight rename, not a switch to something like withTimeAtStartOfDay. That could give a different result around daylight-saving gaps, and I don't want to change behaviour in the same step as the rename.

Other function classes use the same kind of unclear calls, for Joda-Time and for commons-lang StringUtils. They should be converted in the same pass so the code base reads one way. A test should check the exact values. The daily start should be midnight of the shifted day. The daily end should be 23:59 with seconds and millis at zero. Hourly start and end should be the stored instants, shown in the location's zone. I'd also cover a location with a non-UTC offset and a non-zero daysFromToday.